In the category video player, tapping another row while a video is still loading leaves the earlier loading spinner showing, stuck on screen. A video that fails to load also leaves the spinner up for good. Each tap should show exactly one spinner, and it should go away when playback starts or fails, so the screen stays usable.

Right now changeVideo creates a fresh ProgressDialog each time and assigns it to the progressDialog field. The previous dialog is never dismissed. The only thing that closes a dialog is the info listener, and only when it sees MEDIA_INFO_VIDEO_RENDERING_START. So switching rows before rendering begins orphans the old dialog. A playback error never reaches that path, so the spinner stays. The fix is to dismiss any existing progressDialog before making the new one, and to add an OnErrorListener that dismisses it. I could reuse a single dialog instead, but dismissing first keeps the current structure. The error listener returns false, matching the info listener. I also notice hasFixedSize() being called as if it were a setter, so I'm switching it to setHasFixedSize(true).

A test should grab the latest dialog, click another row, and check that the old dialog is no longer showing. It should then fire the video's error listener and check that the newest dialog is dismissed.